Several methods in the tree grid use short or misleading local names that make the code hard to follow. Rows are called `bi` or `rr`, the point handed to the tree cell's expander and checkbox hit tests is `ptt`, and the flag passed to `scrollColumns` is named `from_javascript`, which names a caller rather than a meaning. The strike-through drawing in the tree cell uses a snake_case local. I want these names to say what they hold and to match the project's camelCase style. Behaviour must stay exactly the same.

The tree grid code works, but it is harder to read than it should be. In the method that walks every collected row and assigns each first cell a type, the row is called `bi`. That tells a reader nothing. The comments around it already talk about "the row", `parent` and `firstChild`, so a name like `node` fits the tree vocabulary. In the method that relinks a sibling chain from the sorted `index` array, the same kind of object is `rr`, both inside the loop and in the two fix-ups after it for the first and last entries. I'll use `node` there too, so the two methods read the same way.

The chain method needs a little care. Right now it declares `TreeRow rr;` on its own line and assigns it on the next. I'll merge that into a single `TreeRow node = ...` for the first entry, then reassign it for the last entry. After the reassignment for the last entry, the variable refers to the last row. `TreeRow parent = node.parent` then takes the owner from that last row, exactly as the comment says, and the later code still uses `pool.elementAt(index[0])` and `index[size - 1]` for `firstChild` and `lastChild`. Declaring `node` inside the loop body and again after the loop is legal Java, because the loop's variable is out of scope by the time the outer one is declared. I still need to check that neither method already has another local or field use named `node` that the new name would clash with or shadow.

In `mousePressed`, `ptt` is the result of `toCellPoint(e.getPoint())`. It feeds both `isOpenPoint` and `hitCheckbox`, so `cellPoint` says exactly what it is. The conditions stay as they are: the expander reacts when `firstChild` is non-null or `marked` is set, and a handled hit returns early.

The parameter of `scrollColumns` is currently `from_javascript`. That describes who calls the method, not what the boolean means, and it is one of only two snake_case names here. I'll rename it to `left`. Java passes arguments by position, so no call site has to change. I should still look at the full body and its callers to make sure `left` really matches how the value is used. If the body does not read the flag at all, the rename costs nothing, but the name should not suggest a meaning the code does not have. The toggle of `selectedRow` stays untouched.

In the tree cell, the strike-through line computes its y position into `line_y`. I'll rename it to `strikeY` for the same camelCase consistency. The formula and the `drawLine` call stay the same.

Nothing here should change behaviour, so the check is mainly that it compiles and the existing behaviour still holds. A test should pin down a few things. Type assignment should give 0, 2, 3 and 1 for the four combinations of parent and `firstChild`, and `marked` should force type 1. After relinking a chain, the first row's `prev` and the last row's `next` should be null, and the parent's `firstChild` and `lastChild` should point at the ends. Clicking the expander should toggle a row, and clicking the checkbox should notify. A quick visual check of strike-through text would cover the cell change.